The onboarding-done flag lives in a separate "app_preferences" SharedPreferences file. Every other app setting lives in the settings DataStore. Onboarding completion should be stored and read from that same settings store, so there is one source of truth for settings. Finishing onboarding must still skip it on the next launch.

Right now AppRoot, on first composition, builds an AppPreferences over context.getSharedPreferences("app_preferences", 0). If isCompleted() is false, it resets the navigator to wj4.INSTANCE, which is probably the onboarding destination. The onboarding screen writes through the same AppPreferences, so the flag sits outside the settings DataStore. That DataStore already holds dynamic colour, AMOLED black and the material theme. I want the read in AppRoot to open the settings DataStore via DefinitionFactory.settingsFile(context) and take the current StoredPreferences from its StateFlow. It then checks the onboarding-done key from SettingsRepository.Companion. Using Boolean.TRUE.equals means a missing key counts as not done, which is the fresh-install case.

The write side has to move as well. OnboardingViewModel should take a SettingsRepository fetched from Koin, not AppPreferences. SuspendActionLambda needs a kind that sets the onboarding key. Tests that seed "onboarding_done" in SharedPreferences should go through the repository instead. A test should check two things: Next, Next, Done stores true under that key in settings.preferences_pb, and a restart skips onboarding.